The test helper that simulates a pull-to-refresh does not behave like a real finger drag. It sends a single jump from top to bottom, so the refresh view probably never triggers. The social feed tests need a real pull that actually refreshes and shows newly posted content.

Today pullDown builds three raw MotionEvents and dispatches them straight to the view. There is a DOWN at y 10, one MOVE 100 ms later at y 600, and an UP at the same point. A refresh layout probably tracks drag distance across a series of moves and checks against its touch slop. A single large jump with hand-set timestamps likely never crosses into its "pulling" state, so nothing refreshes.

I will route the gesture through AppDriver.touch with offsets relative to the view, instead of fixed coordinates. The finger goes down at -300, then MOVE steps of 40 run from -260 through 300, each after AppDriver.idle(16) so frames and animation clocks advance. The UP comes at 300, followed by settle. How touch turns those offsets into coordinates still needs a look. The feed test should post something new, pull over ixtetec_refresh_view, re-fetch the list and find the new row.